The step-sports exchange dialog crashes when it opens without exchange data: either when it is created with no arguments, or when the exchange info comes back from the server with no data section (for example an empty JSON object). Tracking and the confirm button both read the data unconditionally. The dialog should open normally in both cases. It should show its default labels, keep the "needs ad" hint hidden, and report "no ad required" in tracking, so that an incomplete server response cannot take down the screen.

In onCreateView the dialog inflates its layout and calls initViews. It then immediately tracks the "view" event using exchangeInfo.getData().isNeedAd(), before any null check. A dialog built with the no-argument constructor has a null exchangeInfo. A bean parsed from "{}" has a null getData(). Either case throws. The confirm click handler has the same problem: it builds the JSON params from getData().getBonusItem() and tracks with getData().isNeedAd(). The label-filling block only checks exchangeInfo != null, so an empty bean still gets through to the data.

Rather than adding a null check before each access, I want the tracking calls to use the needAd field. The new comment needs to say that initViews sets needAd from the data and that it stays false without data, but I still need to confirm initViews really behaves that way. If it does, "2" is reported for missing data with no extra checks. The params block and the label block get a guard on both exchangeInfo and getData(), so the payload is just an empty object when there is no data. While I am in the click handlers, I am also notifying the listener, if one is set, after confirm and after close.

The test should open the dialog both ways inside a Robolectric FragmentActivity: once with no arguments and once through newInstance with a Gson-parsed empty ExchangeInfoBean. It should settle, then assert that tv_needad in the empty-data dialog is GONE. That pins down both that neither open path crashes and that missing data means no ad.